The game-bridge tests only cover the page-bridge calls that the H5 game screen answers. A screen that answers page calls with its own handler, such as the VIP welfare page, has no test. We need a test proving that such a page's own handler answers through the same bridge callback, so that regressions there get caught.

The H5GameTest class already has helpers for bridge tests. registerAndLogIn sets up a logged-in user. callFromPage sends a named call with a callback id and JSON arguments into a WebView. answerToPage reads back the JSON reply for that id. The test before this one checks user info and the token coming back from DataCache. VipCenterActivity takes "title" and "url" extras and hosts a web_view, and it probably registers its own handler for calls like getVipWarfare. Nothing tests that path today, so a break in how a page-specific handler routes its reply back to the page would go unnoticed.

I add one test. It logs in, builds VipCenterActivity through Robolectric with an intent pointing at a VIP page served by the test server, and finds the web_view. It then calls getVipWarfare with callback id "v1" and empty arguments. The test pins down the reply envelope: code 0, msg "获取成功", and a data string containing "vipLevel". I assert on a substring of data rather than its exact shape, so the test does not tie itself to the full server payload. The only other edit is importing VipCenterActivity.